The RL cutoff screens are confusing to read. In the inductor up/down step handlers, and in the component search that matches a resistor to an inductor, the inductance values sit in variables named as if they were capacitances (c, new_c, C). The 2π factor is also written as a bare decimal literal instead of being expressed through π. I want this code to read as inductor code, with the formula recognisable as R/(2πL). Behaviour should not change.

In CutoffFragment, stepInductorDown and stepInductorUp read the current value with getValue(1) and ask the ValueStepper for the previous or next inductor in the configured series. They log before and after, then write the result back through setValue(1, …). They hold these values in c and new_c, which look like leftovers from a capacitor handler. The cutoff calculation computes resistance / (6.283185307179586 * inductance). The neighbouring comment explains this as about 1.59 MHz for 10 kΩ and 1 mH, but the literal hides the fact that the constant is 2π. FrequencyCompFragment has the same problems. It computes an ideal value, snaps it with nearestInductance, recomputes freq from it, and passes it to setInductance and the log line, all through a variable called C, next to a comment that already says "Ideal L = R/(2πf)".

This is a pure rename plus a constant cleanup. I'll use ind/new_ind in the step handlers and L in the search loop. I'll write the factor as 2 * Math.PI instead of introducing a named constant, because that matches the comments and needs nothing new. 2 * Math.PI equals the old literal, so results and the ±1% filter should not move. The zero guard and the early return that leaves the previous result showing stay as they are. A test should pin that 10 kΩ with 1 mH still gives about 1.59 MHz, and that R = 1000 with f = 1000 Hz still gives an ideal L near 0.159 H.